The image-loading helpers such as loadCircleImage, loadImage and loadWebpImage are called as free functions that take the ImageView as their first argument. The adapters and views in the live-room module should call them on the ImageView itself instead. This reads more naturally and matches the helpers' new receiver-style signatures.

In GiftReceiverAdapter.convert, the avatar is loaded with loadCircleImage(helper.getView(R.id.header_iv), context, item.userAvatar, 0, 0). It relies on type inference through the helper's first parameter to resolve getView's generic type. The helpers are probably becoming extension functions on ImageView. The same conversion is going through LiveRoomAdapter, AudioInviteListAdapter, RoomGiftAdapter, PKListAdapter, FansRankTopView, RedPacketOpenDialog, LiveBannerAnimView and more. So this call site has to become a receiver call too, or it stops compiling.

Once the view is the receiver, nothing constrains getView's type parameter any more. I have to spell it out as getView<ImageView>, which means importing android.widget.ImageView. The remaining arguments stay exactly as they are: the context, item.userAvatar, 0 and 0. Keeping them identical keeps the border width and colour unchanged. The host-flag and mic-index logic below is untouched. There is no behaviour to test beyond the module compiling and avatars still rendering as circles.